The monthly prices screen fetches its data on Rx's I/O scheduler, which it picks directly by calling Schedulers.io() inline. Network requests should instead get their worker scheduler from one shared project-wide place. That way the choice of background threads is made once and can be changed or overridden consistently.

In MonthlyPricesActivity, the monthly-prices request goes through app.getRepository().getMonthlyPrices. It is observed on MainThreadScheduler.get() and subscribed on Schedulers.io(), which the activity imports itself. The main-thread side already comes from a project-level holder, but the background side is hard-coded to the Rx factory. Every screen that does this carries its own copy of the decision. I add a small final holder class in a background package, WorkerSchedulers. It has a public static io field initialised from Schedulers.io() and a private constructor. The activity then subscribes on WorkerSchedulers.io and drops the io.reactivex.schedulers import.

I keep a plain static field, not a getter method like MainThreadScheduler.get(). That follows the field style this call site is meant to use. Behaviour stays the same, because the field still resolves to Rx's shared I/O scheduler. Other call sites that still use Schedulers.io() probably need the same treatment. A test should check that the monthly-prices subscription runs on WorkerSchedulers.io and that results still arrive on the main-thread scheduler.